The background tasks that fetch quiz lists from the backend store their results in activity fields with misleading or inconsistent names. In this task the list response lands in `quizLoader`, the doInBackground parameter is called `urls` though it receives contexts, and sibling tasks use different names for the same response and error. This is a naming cleanup; behaviour should stay unchanged.

In this task, doInBackground builds a PrivateQuizClient and runs `newList().setOffset(activity.refreshCounter).execute()`. It stores the response in `activity.quizLoader`. Afterwards the result path calls `size()` on it and copies `getItems()` into `privateQuizList`. The field does not load anything, it holds a list response, and `urls` is simply wrong for a `Context...` varargs. The other tasks make it worse. One stores the same kind of response in `currentDetail` and another in `quizRepository`, and errors go into `filter` or `errorMessage3`. So I'm settling on one name, `quizListResponse`, and renaming the parameter to `contexts` in every task.

This is a rename only. The offset logic, the `pendingQuizName` timeout marker and the `listEnded` check stay as they are. The odd bare `quizListResponse.size()` call also stays. I'm keeping `pendingQuizName` because this activity already uses it for errors. I'm not merging it with `pendingError` here. The activity's field declarations must be renamed along with every reader, including LoadLibraryTask, which shares the field. There is no new logic to test. A compile plus a run of the paging refresh and library load should behave exactly as before.